When the iFlyTek avatar WebSocket helper fails partway through a request, after the connection has opened but before it finishes, the open session is left behind. A failed call should close any session it opened, as already happens when no reply arrives, so connections do not pile up.

Right now the IFlyTekWebSocketClient is declared inside the try block. The helper fetches a token through AvatarToken, builds the parameter string, and connects through the WebSocketContainer. Then it waits for the reply and returns dataJson. The catch block only returns null. So if anything throws after connectToServer succeeds, such as parsing or a send error, the session stays open and nothing can reach it. The comment I'm adding says the no-reply path already closes the session, though I still need to confirm where that happens.

The least invasive fix is to declare client as null before the try block and assign it where it is built. Then the catch can check that client and client.getSession() are both non-null and close the session. I'll swallow any IOException from close so the method still returns null as it does today. The null checks matter: the failure can come before the client exists, for example in getToken, or before the session opens. I'm not using try-with-resources or finally, because the success path returns with the session still in use. A test should force an exception after the connection opens and check that the session gets closed and the result is null.